The pickup points map screen no longer compiles against the reworked shared map and bottom-sheet helpers, because their listener names and point/camera calls have changed. It needs to build again and behave as before: selecting a point from the sheet, hiding the keyboard, and centring on the user's location.

Today `PickupPointsMapFragment` wires the bottom sheet with `onHided` and `onHiding`. `onHided` applies the point chosen in `PickupPointsBottomSheetFragment` through `presenter.selectPoint` and then clears `selectionResult`. `onHiding` hides the keyboard. The user-position button turns `userLocation.lastValue` into a point with `getToPoint` and calls `toMoveAndZoom(point, zoom, false)`. The shared API now offers `onHide` and `onSettle`, a `toPoint` property on the location, and `toMoveAndZoom` called on the point itself. The parcel offices and delivery address fragments are moving to the same forms, so I'll match them instead of keeping a private helper.

The selection logic goes into `onHide` unchanged. Keyboard hiding moves to `onSettle`, which is the closest match for `onHiding`. Whether settle fires at the same moment as the old hiding callback still needs a look in the delegate. The camera keeps the current zoom and the same `false` flag. A null location still falls through to subscribing, or to the error on a later tap. A test should check that a sheet selection reaches `selectPoint` once and is then cleared, and that tapping with and without a fix behaves as before.